The Robolectric tests for events only cover the happy path. Nothing checks that a non-admin user is refused when saving an edited event, or that the gallery image upload fails cleanly when the backend cannot be reached. The wanted outcome is coverage of both paths. Saving as a non-admin should show "Only admins can do this", and a failed upload should show the failure and still allow a later retry to succeed.

Today the edit-event test opens AddEventActivity, changes the venue and saves straight away as the admin user, expecting "Event updated" and result code 306. The upload test taps btnUpload once and waits for "Images uploaded". Neither test exercises a failure, so a regression in the admin check or in upload error handling would slip through. The other suites are getting the same kind of failure checks through Backend.down() and waitForFailure, so I want this file to follow that pattern. I will not build a separate failure fixture. I will also check that the edit screen starts with is_key_pressed() false, so a stale flag cannot be mistaken for a real submission.

For the edit case, I set pref_cgptia_user_id to "2", save, and expect the admin-only toast. Then I restore ADMIN and save again on the same activity, which shows the rejection did not finish the screen or leave it stuck. For the upload case, I call Backend.down() before the click, wait for the failure, then call Backend.reset() and click again. The second click must still reach "Images uploaded", which pins down that a failed attempt leaves the button usable. The reset has to happen before the retry so the rest of the gallery flow runs against a working backend.